The mutation response adapter for EntryAllMutation (and its sibling adapters) implements an interface with unclear single-letter types and methods such as X2.a_2, b3.f_2, y0 and O0. It is hard to read and check, and it does not line up with the Apollo Kotlin adapter API that the rest of the GraphQL layer should rely on. I want these adapters written against the standard Apollo adapter contract with readable names. Parsing and serialization of the optional "response" field must behave exactly as today.

Today MutationResponseAdapter reads by looping on reader.y0(fieldNames). Index 0 parses the value through ClientMutationIdAdapter, wrapped first in X2.b_2.d and then in X2.b_2.b. Any other result breaks the loop. There is no required check afterward, so an absent "response" leaves the field null, and a repeated one keeps the last value. Writing calls O0("response") and then the same wrapper chain. The behavior is fine. The problem is that none of these names say what they do.

My mapping of the roles comes from the pattern shared across the sibling adapters. y0 selects a field name, O0 writes a name, d wraps an object adapter, and b makes it nullable. So the read becomes selectName, toJson writes through name, and the chain becomes ClientMutationIdAdapter.obj().nullable(), keeping obj inside and nullable outside. I stay with the existing loop shape and only translate the calls. A larger rewrite would risk changing the absent-field and repeat behavior that the doc comment promises.

The nested adapter has to change at the same time. ClientMutationIdAdapter must implement the same Adapter interface, or obj() will not accept it. Its clientMutationId string moves to NullableStringAdapter. PageResponseAdapter, PageContentResponseAdapter and the delete-mutation payload adapter follow the same conversion. The payload adapter keeps its non-nullable obj(false) and its missing-field fallback. Other callers of the old method names probably need a look as well.

Tests should pin down four things:
- A round trip of Data with a non-null response and with a null response.
- A JSON object with no "response" key gives a null response.
- An explicit JSON null gives a null response.
- A repeated "response" key keeps the later value.